The storage helpers in HydraGame pass a bare 0 as the SharedPreferences mode and need a comment to explain what it means. That is easy to misread or break. Both the write and read paths should say plainly that storage is private to the app, so the intent is obvious to anyone reading the code.

Today writeSecureStorage and readSecureStorage both call getContext().getSharedPreferences(name, 0). Only the write path has a comment noting that 0 is Context.MODE_PRIVATE, and the read path has none. The value is right, but a reader has to trust the comment or look up the constant, and the two call sites could drift apart. I'll pass Context.MODE_PRIVATE by name in both places and drop the comment, since the code now says what it means. Behaviour doesn't change because the constant has the same value. I need to make sure Context is imported in this file. It probably already is, given getContext() is used, but I should confirm.

The same cleanup fits the asset loader in SoundMan, where a literal -1 should be compared against AssetFileDescriptor.UNKNOWN_LENGTH. No new test is needed. The existing round trip still has to hold: write a table, read it back under the same name, and get identical contents.